Several screens in the music player, including the now-playing fragment, call helpers through names that say nothing: a utility class `t` in package `b.v` with methods like `X`, `U0`, `W` and `I`, and a dialog builder from `c.b.b` whose fields are `b_4`, `k`, `m`, `o`, `z`, `A`, finished with `a()`. Nobody can tell from reading the call site what a method returns or which field is the dialog title or the cancel action. The call sites should read plainly, against the well-known MaterialDialog library and a descriptively named app utility, with no change in behavior.

In the now-playing fragment, the delete confirmation is built on `c.b.b.MaterialDialog.Builder`. Judging by the strings assigned, `b_4` holds the title "Delete song?", `k` the question text, `m` and `o` the "Delete" and "Cancel" labels, `z` the `DeleteSongListener` that does the actual deletion, and `A` the `DismissDialogListener`, with `a()` presumably showing the dialog. Elsewhere the fragment feeds `SongListAdapter2` from `t.X(getActivity())`, which appears to return the current queue. The ringtone action calls `t.U0(appContext, id)`, but only after `Settings.System.canWrite` succeeds; otherwise the user goes to the write-settings screen.

The code works. The trouble is that every reader has to work out each name from context. I will switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use its named builder members: `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback`, `onNegativeCallback` and `show()`. The `b.v.t` calls become `app.util.AppUtils` with descriptive names: `getQueueSongs`, `setRingtone`, `getPlaylists` and `getAlbumArtUri`. I could leave the old classes and add comments at each call site, but comments drift. Renaming at the source means every caller gets the same vocabulary. The same delete-dialog pattern recurs in `PopupMenuItemListener`, `SongMenuItemListener` and `SongEditAdapter`, so those move in step. The builders in the two menu listeners and in `SongEditAdapter` are also written with fully qualified `c.b.b` names, which need the new import.

Behavior must stay identical. The delete still happens only through the confirm listener, with the same ids and position, and cancel only closes the dialog. The `(int)` narrowing of the song id stays as it is. The `canWrite` branch and its fallback intent are untouched. The mapping is the risky part: if `z` and `A` were swapped onto the wrong callbacks, cancel would delete. So I need to check that the positive callback really is the confirm action in the library version we build against, and that `show()` does what `a()` did. Any callers of `t.*` or `c.b.b` outside these files also need updating, or the old classes must stay until they are.

A test should open the delete dialog from the now-playing screen and check three things: the title and labels read as before, pressing "Delete" calls the delete listener with the right song id and position, and pressing "Cancel" removes nothing. A second check should confirm the queue adapter receives the same song list as before.